The click listeners assign MainActivity.DEFAULT_VALUE or QuizActivity.DEFAULT_VALUE to local variables that nothing ever reads. These dead reads clutter the handlers and keep otherwise pointless static fields alive. Remove them so the constants can go, without changing what any dialog button does.

In RestartOrExitClickListener, both branches of onClick cast the activity and then copy a static DEFAULT_VALUE into an unused local, i2 in the MainActivity branch and i3 in the QuizActivity branch. After that, the real work happens. Kind 0 starts a fresh MainActivity and then calls finishAffinity. The other branch calls quizActivity.onBackPressed and then finish. The locals have no effect, because these are compile-time constants. The only thing they do is create a reference that stops QuizActivity.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE from being deleted.

I'm dropping only those two lines here and leaving the casts, the null checks and the order of the calls as they are. The same cleanup has to go into the other listeners that read these constants, such as ThemeClickListener, QuizClickListener, WelcomeDialogClickListener and DismissClickListener. Once that's done, the fields can be deleted from QuizActivity and QuizResultsActivity. MainActivity's field can probably go too, but I still need to search for any remaining references before removing it. A test should check that choosing restart still relaunches MainActivity and that choosing exit still closes the quiz.